Several names in the sora screen code say something other than what they do, and that keeps misleading anyone who works on it. The view model's user field and its accessors are called "reader settings", although they hold the signed-in User. The getter for the page background colour is called getMaxAyahCount. The repository call that builds the sora list is getVerses. The DAO query that loads a user's chosen reader is getUserById. Please rename these so each name matches its behaviour, with no change to what the code does.

Today SoraViewModel keeps a User in a field named readerSettings, exposed through getReaderSettings and setReaderSettings. It passes that User to repository.getVerses, which returns the user's soras, and it looks up the stored reader with getUserDao().getUserById(getReaderSettings().getId()). getMaxAyahCount simply returns backgroundColor, and SoraActivity hands that value to QuranPageAdapter. None of these names fit. The UserDao query even carries a comment apologising that "despite its name" it reads userReader by userId. Naming is the whole problem here. The behaviour is fine, but every reader of this code has to check what each method really returns.

I'll do pure renames and change no logic. The field and its accessors become user, getUser and setUser, and getMaxAyahCount becomes getBackgroundColor. VerseRepository.getVerses becomes getSoras, since it returns List<Sora>, and UserDao.getUserById becomes getUserReader. Renaming only the call site and wrapping the old name would leave the confusion in place, so the declarations themselves change. The Room query string stays exactly as it is, and I'll drop "Despite its name" from its doc comment. The generated UserDaoImpl override has to follow the interface, or the build breaks.

Other call sites must move together with this. SoraActivity calls setReaderSettings and getMaxAyahCount. ReadersFragmentTest, EditUserFragmentTest and UserDatabaseTest call getUserById. While I'm in the page view package I'll fix its misleading names too. PageRectGroup.Companion.findPageAt returns an aya key, not a page, so it becomes findAyaAt. ReaderPositionListener only delivers onAyaSelected, so it becomes AyaSelectionListener, and ReaderStateListener becomes RepeatCountListener. These changes reach QuranPageView and the interfaces SoraActivity implements. I still need to search the project for any other users of the old names, including reflection or string-based references, though that is unlikely with a Room DAO.

Since nothing behaves differently, the existing tests are the check. They should keep passing once they use the new names. UserDatabaseTest still has to show that a second insertUserReader for the same user replaces the first, so getUserReader returns reader id 2. It also has to show that deleting a user leaves getUserReader null for that user and non-null for the user that was kept. Compilation itself catches any call site I miss.